The calendar page fragment calls inherited Fragment methods through short, unclear names: t2, g0, b0, m1 and p1. It also overrides lifecycle hooks under those names. These do not match the standard AndroidX Fragment API, so the code is hard to read and the framework may never call the lifecycle hooks. Each one should use its standard Fragment name.

Today PageGridFragment.newInstance passes its bundle to t2. The view-building method is m1, which reads arguments through g0 and hands b0() to DayNumberAdapter as the context. Teardown happens in p1, which nulls touchListener and itemGrid and then calls super.p1(). Going by how they are used, these map to setArguments, onCreateView, getArguments, getActivity and onDestroyView. With @Override on methods named m1 and p1, the class only compiles against a Fragment that declares those names. Against the real AndroidX Fragment, the grid would never be inflated and the references would never be cleared. The fix is to rename each call and override to its standard counterpart and leave the behaviour as it is.

The same renaming has to be applied consistently across the sibling files. DayListFragment, ScheduleEditFragment and CalendarFragment use the same kind of names: v0, I0, N2, q_2, c_2, ViewPager.i_2 and the pager adapter's d, q and m. The DateUtil import moves to util.DateUtil. I still need to check that the other files not covered here are updated as well. A test should confirm three things: onCreateView runs and attaches an adapter built from the "page" and "item_height" arguments; the item click listener is set; and onDestroyView clears touchListener and itemGrid.